The subject list adapter loads each cover image with a transform imported under an unclear name, `ooOO0o0O`, from Glide's bitmap package. The cover should be center-cropped and then given rounded corners, and that should be clear when reading the code.

In SubjectAdapter, each cover is loaded through Glide as a bitmap with a cross-fade. The transform chain starts with `ooOO0o0O()` and is followed by `RoundedCorners` sized from `R.dimen.base_dp_14`. The first transform's name says nothing about what it does, so it is hard to read or check. Judging by its package and its place before the rounding, it is probably meant to be Glide's `CenterCrop`. I'll import `CenterCrop` and use it in that slot. I'll keep the order as it is, because the image has to be cropped to the view bounds before the corners are rounded. If the rounding came first, the corners would be cut off by the crop.

Related code is being renamed in the same pass, such as `ThemeListApi` becoming `NetworkRequests` and the ad listener becoming `AdEventListener`. This file only needs the import and the constructor call changed. A test should load a non-square image into `ivSubjectCover`. It should check that the image fills the view, with its aspect ratio kept and the overflow cropped, and that the corners are rounded.